The migration test that builds a version-12 database file and then opens it at the current schema is unreliable. The application has already opened and created the current database when the test starts, so the older file never properly takes its place. The test should genuinely exercise the upgrade path.

Right now migrationsLeadFromVersion12ToTheCurrentSchema uses FrameworkSQLiteOpenHelperFactory to create a helper under AppDataBase.DB_NAME. The helper writes a version-12 schema and a record, and afterwards the database is opened at the current version. The application, though, opens the current database at its start. So an open connection and a file already at the current version exist before the helper runs. The helper probably just opens that existing file. It then either skips creating the old schema or competes with the live instance, and the migrations never run against a real version-12 file.

I want to close the application's database first, using the test's closeDatabase helper, and then delete the file through RuntimeEnvironment.getApplication().deleteDatabase. That way the helper starts from nothing. closeDatabase apparently works through reflection, because the method now has to declare ReflectiveOperationException. I still need to look at how it resets the singleton, so that the later reopen builds a fresh instance instead of handing back the closed one. The test should pin down that the seeded record survives with its values and picks up the defaults of the new columns.